Loading a contact photo crashes when the photo URI has no query string. Today fetchPhoto only works for URIs that contain a "?". It should accept URIs with or without a query and strip the query only when one is present, so such photos load instead of throwing.

Right now fetchPhoto builds `replace` by taking `uri.toString()` up to `lastIndexOf("?")`. The existing comment already admits the weakness. With no "?", lastIndexOf returns -1 and `substring(0, -1)` throws. That is an unchecked exception, so it is probably not caught by whatever only expects the declared IOException. Any plain URI with no query therefore breaks photo loading. That covers both the `new URL(replace)` path for a PlaceholderLoader and whatever else later uses `replace`.

The smallest fix is to check the index first. If there is no "?", I use the full string. Otherwise I cut at the last "?" as before, so URIs that already worked keep the same result. I considered building the string from the Uri's parts without the query. I rejected it because that could re-encode or reorder the string in ways the current callers don't expect.

Edge cases to test:
- A URI with no query, which should be returned unchanged.
- A URI with one "?", which should be cut there.
- A "?" at the very end, which should leave the base string.
- More than one "?", which should still be cut at the last one.